The main screen's callback handler no longer builds. It still calls an analytics class and a preferences accessor the project no longer has, and its VIP-change, premium-reload and feedback branches need main-activity and view-model members that were never carried over. Meanwhile the main activity wants this handler as the rating dialog's listener, so a low score opens written feedback and a higher one shows the prompt. The handler should compile and keep working for what the app actually uses: tab selection, the store-page prompt, score handling and the one-time help prompt.

Right now `invoke` branches on a kind code. Kind 1 reacts to a VIP change by trimming or restoring the second tab, starting or stopping view-model updates, and sometimes stopping `BoxService`. Kind 2 selects a tab by index. Kind 3 launches `loadPremiumState` on the activity's lifecycle scope. Kind 4 logs "helpus_show_rate" and opens the store page. Kind 5 opens the feedback dialog. Kind 6 logs "rated_con" and routes the score. The help-prompt kind reads and writes "show_help" through a store whose accessor names, `d_2.n().b` and `.f`, are unclear.

The file fails for two reasons. First, it depends on `Analytics` with `log`/`send` and on that odd preference accessor. The event and preference types the rest of the app uses now are `EventTracker`, with `register` and `sendAll`, and `PreferenceStore.getInstance()`, with `getLong` and `putLong`. Second, kinds 1, 3 and 5 reach for things that no project class provides: `secondTabFragment`, `restoreTabs`, `loadPremiumState`, `startUpdates`/`stopUpdates`, `showFeedbackDialog`, `ConnectionState.currentServer` and `MainActivityAction`.

I could add stub members to `MainActivity` and the view model so every branch compiles. That would invent tab-trimming and service-stopping behaviour nobody calls. The app only creates this handler as the rating dialog's listener, which is kind 6, and the help prompt re-enters it as kind 4 when it is confirmed. So kinds 1, 3 and 5 are unreachable. I'll move those three branches verbatim into a separate file that is not built, with a header saying why they were set aside, and leave a one-line comment where they were. That keeps the logic available if the missing members ever return, without pretending they exist. The `ServiceState`, `ConnectionState` and `BoxService` imports then go away.

For the live branches, the swap is mechanical. Event names and parameters stay the same, `ScoreEventParams(p1)` included, and so do the "show_help" key and its default of 0L. Kind 4 calls `PremiumHubViewModel.openStorePage(activity, activity.packageName)` on the type rather than through `activity.getViewModel()`. I still need to check that `openStorePage` is reachable that way, probably through a companion or top-level object. I also need to check what the `when` does for an unknown kind, because 1, 3 and 5 now fall to that path. Some imports, such as `lifecycleScope`, `launch` and possibly `Locale` or `JSONObject`, may be unused in the built file and worth cleaning up.

Elsewhere, `MainActivity` passes `MainActivityHandler(this, 6)` as the rating dialog's `listener`, replacing the empty lambda. `BindingDialog` gains an `onConfirm` hook for the OK button, which presumably is how the prompt's confirm reaches kind 4. Edge cases stay as they are. Kind 2 with an out-of-range index passes a null tab to `selectTab`. The help prompt only shows when the stored timestamp is 0L, and saving the current time right after `show()` keeps it to one appearance.

A test should pin down kind 6. Scores up to 2 go to written feedback and higher scores to the dialog, and "rated_con" is logged either way. A second test should check that kind 4 logs "helpus_show_rate" and opens the store page for the activity's package. A third should cover the help prompt: it appears and writes a nonzero "show_help" when the stored value is 0L, and stays hidden when a timestamp is already stored.